The view binding class for the lock "more settings" screen does not line up with the ButterKnife API the project builds against. Its view lookups, casts and click listener are written against helper names that are unclear and do not match the library's real helper and listener classes. Its teardown method is not the `unbind()` that `Unbinder` requires. So the binding does not fit the `Unbinder` contract and likely does not compile. The goal is for this class, and the similar binding classes elsewhere in the app, to use the library's own names. Binding behaviour, debounced clicks and error messages for missing views should stay as they are.

Today the constructor binds `titlebar` as a plain field with a one-step typed lookup. Each of the five rows (`reLockDetail`, `tvRestLock`, `tvFoundLock`, `reWifi`, `reWifiDetail`) goes through three steps. It finds the view from `source`, casts it to `RelativeLayout` into the target field, and keeps the raw view in a `...View` member. It then attaches an anonymous subclass of a class imported as `butterknife.a.a`, whose `a(View)` forwards to `target.onViewClicked(v)`. The lookups and casts go through `butterknife.a.b.a` and `butterknife.a.b.b`. The teardown method is declared as `a()` with `@Override`, even though the class implements `Unbinder`.

Those names are the problem. It is unclear what `butterknife.a.*` refers to, and it does not match the library's public surface. The `Unbinder` interface expects `unbind()`, so an `@Override` on `a()` probably fails to compile. The listener base class the generated code relies on exposes `doClick(View)`, not `a(View)`. Each call maps cleanly onto a real helper, because the argument shapes give it away. A lookup on `source` with a description and a class is `Utils.findRequiredViewAsType`. A lookup on `source` with only a description is `Utils.findRequiredView`. The second call, which takes the already-found `view` plus a class, is `Utils.castView`. The listener becomes `DebouncingOnClickListener` overriding `doClick`, and the teardown becomes `unbind()`.

I could add small shim classes under the unclear package names, or replace everything with hand-written `findViewById` and plain `OnClickListener`s. Shims would hide the real dependency and need upkeep. Hand-written lookups would drop the debounce on double taps and the descriptive messages that name the field and method when a required view is missing. A straight one-to-one rename keeps the structure and makes the class read like every other generated binding. I will import `Utils` rather than keep fully qualified calls.

For edge cases, I keep every description string exactly as it is, such as "field 'reLockDetail' and method 'onViewClicked'". The missing-view messages then stay the same. The cast targets remain `RelativeLayout` and `Titlebar`. `titlebar` still gets no listener and no stored view, and the per-row view references are still kept for teardown. The `unbind` body keeps its existing guard. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Per its doc comment, it clears fields, then listeners, then target. Only its name changes. The click handler still receives the clicked view, so `onViewClicked` can still tell the rows apart by id.

The same mismatch exists in the sibling binding classes, at least `NewRoomLabelAC_ViewBinding`, `EnterpriseiIormationAC_ViewBinding` and `FindPwdTypeAC_ViewBinding`, and probably more. Some of them import `butterknife.a.b` directly and call `b.a`/`b.b`. They need the identical mapping, including the `unbind()` rename where it appears. Otherwise the module still won't build. I will also check that nothing else in the project calls `a()` on an `Unbinder`. Such a caller would need to switch to `unbind()`.

A test should show that the module compiles against the library. It should also bind this screen's layout and confirm that each field is non-null and of the right type. A click on each of the five rows should reach `onViewClicked` with the matching view id. A rapid second click should be absorbed by the debounce. Calling `unbind()` once should clear the bound fields, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared.".